Every slide dialog stores its top margin in a field with a meaningless numbered name (topMargin11, topMargin22, topMargin8 and so on). The names say nothing about what the field holds or its unit. The field should have one consistent, descriptive name across all these dialogs, so readers can see that it holds pixels.

In PainterRemdSlide the field topMargin11 holds 40 dp converted through AppUiKt.asPx(40) in the constructor. getTopMargin and setTopMargin simply read and write it. The same pattern appears in FilterSlideView, RichTextSlideView2, CategoryFilterSlide, MoveFolderSlideView and its second variant, RelevantResourceSlideView, CategoryFilterSheet and SortSlideView. Each one uses a different numeric suffix, and the number carries no meaning. I'm renaming every one of them to topMarginPx, since the value is always a pixel float.

I'm keeping this a pure rename. The initial value, the override signatures and the behaviour all stay the same. Hoisting the field into BaseSlideDialog is an obvious alternative, because the getter and setter are identical everywhere. But that changes the class shape and would need a check of how BaseSlideDialog declares these methods. The fields are public, so I still need to check for outside readers of the old names. Most likely callers go through getTopMargin. A compile of the project is the real test. A quick check that the default equals asPx(40) would pin down that nothing shifted.